The role-mapping properties file is deleted even when writing rolemappings.xml fails without throwing, so the mappings can be lost. Also, an XML mapping with no role element throws a NullPointerException instead of being ignored. Keep the properties file unless the XML is written, and skip incomplete mappings.

When the legacy properties file is migrated, the code calls WriteRoleMappings(applInfo) and then deletes the file. It only relies on an exception to skip the delete, and it ignores the return value. If the write reports failure through that value, the properties file is still removed and no XML exists to replace it. The call probably returns true on failure, so I need to confirm that convention before relying on it. I will delete the file only when the call returns false. A thrown exception still goes to the existing catch, which skips the delete.

In the XML parser, a mapping whose role element is missing leaves waRoleName null. Hashtable.get rejects a null key with a NullPointerException. I will add a null check on waRoleName next to the existing container-role test, so such a mapping is ignored the same way one without a container role is. I will also fix the comment to match.

Tests should check three things. A failed write leaves the properties file in place. A successful write removes it. A mapping without a role element is skipped while the other mappings still load.